The GDT native ad worker reads its server-bidding token and winning price from field names that differ from the ones the shared bidding base class and the other GDT workers use. The wanted outcome is that native ads load with the S2S bid token and report the correct win price on bidding wins, consistent with the other GDT formats.

Today GdtNativeAdWorker builds NativeUnifiedAD with the token-taking constructor only when serverBiddingToken is non-empty. In reportBiddingWin it sends winEcpm through adData.sendWinNotification. The other GDT workers also use their own names for these values: biddingToken, biddingmode, biddingWinPrice, bidEcpm, biddingEcpm. The S2S result handling in RewardVideoAdLoader2 is being unified alongside this, so the per-worker names no longer match the shared state, and this worker should read the common fields instead.

I switch to bidToken and winPrice. That way the empty-token check still picks the plain constructor when no bid exists, and the token constructor otherwise. The ad listener, the loadData(1) call and the null guard on adData stay as they are. The interstitial, native banner, reward video and splash workers need the same rename. I still need to confirm that bidToken and winPrice are declared in RewardVideoAdLoader2 or its base class and are filled in by onBiddingResult.

A test should check two things. With a token set, the token constructor is used. After a bid win, sendWinNotification receives the parsed price.